Several view models that extend SurveyViewModel (leaderboard, reward claim, user profile, profile) keep a reference to the Activity that created them. They use it only to look up resource strings for validation and error messages. A view model can outlive its Activity, so this reference can leak the Activity after rotation or finish. The view models should stop holding the Activity while keeping the same messages.

Right now LeaderboardViewModel's constructor stores the passed Activity in an `activity` field. It probably comes from SurveyViewModel, since nothing in this class declares it. validateSegmentLeaderboard builds errorMessage2 through `activity.getApplicationContext().getResources()` and `activity.getResources()`, filling the "data" word into the empty_message template. validateUserLeaderboard does the same lookup for the "data" string. A ViewModel normally survives Activity recreation, so keeping the Activity there holds a stale context. These are plain string resources, so the Activity adds nothing that the Application context can't supply. SurveyViewModel takes the Application in super(application), which means getApplication() is already available.

I'll drop the assignment and switch each lookup to getApplication().getResources(). The message text should come out the same, though I haven't confirmed whether any theme or locale override on the Activity changes these strings. The other view models get the same fix: RewardClaimViewModel uses getApplication(), and UserProfileViewModel and ProfileViewModel use their existing `application` field. I'm leaving the Activity constructor parameter alone so callers don't have to change. A test should pin down that the fallback errorMessage2 and the thrown AppException messages match the resource strings when no Activity is kept.